The unknown-field code in UnknownFieldSetLite branches on protobuf wire types written as bare integers: 0, 1, 2, 3 and 5. The same numbers appear in the schema readers and the field writer. A reader has to remember that 2 means length-delimited and 3 means a start group, and a typo in one of those numbers would go unnoticed. I want every wire-type comparison and tag construction to use protobuf's named wire-type constants, so the code says what each branch handles. Serialization behaviour and size computation must stay exactly the same.

Right now UnknownFieldSetLite takes each stored tag apart into `tag >>> 3` for the field number and `tag & 7` for the wire type. It then compares the wire type against literal integers in two places. The write loop picks writeVarint64, writeFixed64, writeBytes or writeFixed32, handles 3 separately, and throws an InvalidProtocolBufferException wrapped in a RuntimeException for anything else. The size computation adds tag size plus payload size for each type. The comment above the write loop already spells out the mapping ("0 and 1 hold Long, 2 holds Blob, 3 a nested set and 5 Integer"), which shows that the numbers alone do not explain themselves.

There is no bug here. The problem is readability and drift. The same magic numbers are repeated in FieldLayoutSchema's readFields switch, in FieldWriter's writeStartGroup and writeEndGroup (3 and 4), and in GeneratedMessageSchema, where it builds `typeId << 3 | 2` and checks `(tag & 7) == 2`. Since the code already depends on com.google.protobuf for CodedOutputStream and friends, the obvious vocabulary is WireFormat's WIRETYPE_VARINT, WIRETYPE_FIXED64, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_START_GROUP, WIRETYPE_END_GROUP and WIRETYPE_FIXED32. I could define private constants in each class, or replace the if-chains with a shared enum. Local constants would just copy what protobuf already publishes, and an enum would change control flow and add allocation or lookup for no gain. Using WireFormat directly keeps the edit a pure rename.

I have to be careful not to change semantics. The `wireType != 3` branch in the write loop stays an inequality, now against WIRETYPE_START_GROUP. The nested `== 5` check inside it stays, so END_GROUP (4), 6 and 7 still reach the throw. In the size computation the branch order and the arithmetic are untouched. The fixed64 and fixed32 branches still unbox their values only to check the type, and group sizing still counts tagSize twice. In FieldLayoutSchema the switch cases need compile-time constants. WireFormat's WIRETYPE_* fields are probably `public static final int` initialised with literals, so they should work as case labels, but I should confirm this when compiling.

Besides UnknownFieldSetLite, every file with the bare numbers needs the WireFormat import and the substitution: FieldLayoutSchema, FieldWriter and GeneratedMessageSchema. The end-tag computation `tag + 1` in readFields relies on START_GROUP and END_GROUP being adjacent. It can stay as it is, although it is still implicit. The explanatory comment in the write loop still matches the behaviour, so I'll keep it.

Tests should pin down that nothing changes. I'd round-trip a message with unknown fields of every wire type, including a nested group, and compare the serialized bytes and getSerializedSize against their current values. One example is the documented cases: field 2 with varint 300 totals 3 bytes, and a 5-byte blob in field 2 totals 7. A stored tag with wire type 4 or 6 should still raise the RuntimeException wrapping InvalidProtocolBufferException.